In StorageProperties.getStorageDisk, the disk configuration map pulled from disks[name] is held in a local variable named `it`. In Kotlin that name normally means an implicit lambda parameter, so a reader reading the oss and local branches can mistake what it refers to. The method should say plainly that it is reading one disk's settings. Its behaviour must not change: the same drivers, the same required keys, the same defaults and the same error messages.

At present getStorageDisk looks up the map for the given name and throws if it is absent. It then switches on the "driver" entry. For "oss" it builds an OssBucket from endpoint, accessKey, accessSecret, bucketName, publicAcl, publicURL and prefix. For "local" it builds a LocalDisk from publicURL and localPath. Any other driver throws an error that includes the driver value. All of this reads from a plain local named `it`, even though no lambda is involved. That name is the only problem. The logic itself is fine. Kotlin readers expect `it` inside a lambda, so a reader scanning the nested constructor calls may look for a closure that is not there.

I'll rename the local to `disk` and change every reference, including the one in the else-branch message. I considered restructuring, for example wrapping the lookup in a `let` so that `it` becomes a real lambda parameter, or turning the `when` into an expression body. Either would change the shape of the method more than needed. An explicit name is clearer than an implicit one here anyway. The same kind of cleanup is happening elsewhere: the zip helper is renaming `t, u` to `name, stream`, so a named local matches that direction.

Edge cases stay exactly as they are. publicAcl is still true only when the value parses as true, prefix still defaults to an empty string, and every missing required key still throws with its existing message. No callers need to change, because the signature and return types stay the same. A test should pin down that "oss" and "local" configs produce the right disk types with the right field values. It should also check that an unknown name and an unknown driver each throw with the current messages.